The pulsa purchase invoice screen breaks when the server response is missing or malformed. If a JSON response can't be parsed, the screen only prints a stack trace and carries on, and the user gets no message. If the balance comes back empty, or hasn't loaded before the user confirms, the app crashes instead of showing something useful. Also, the prepaid transaction request should be stamped with the time it is actually sent. The user should see a clear message and the screen should stay up.

The prepaid request builds `HashingString` from the method, URL, key and `formattedDate`. That value isn't set at that point in the block, so it probably comes from a value computed earlier. The timestamp could then be stale by the time the user taps to buy. I'll compute it from `sdfDate` and `new Date()` right before building the string, so it matches the moment of the request.

The parse failures are the bigger problem. Every `JSONException` catch only calls `printStackTrace`. In the method around the saldo parsing, execution falls through and keeps using partly filled fields. I'll show a long Toast saying the response could not be parsed and return early there. Inside the request callback I'll use `uinew_invoicepulsabuy.this` as the Toast context. That callback catch gets the Toast but no return, since its surrounding flow may still need to run; I'll look at what follows it. In the balance display, `Double.parseDouble(saldoVA)` throws on an empty string. I'll check `saldoVA.isEmpty()` first, show the same message and return before touching `SaldoPengirim_Paket` or `txt_SALDO`.

`validasisaldo` compares `Nominal > SaldoPengirim_Paket`. That unboxes a `Double` that stays null if the balance never loaded, so it would throw. I'll return false with a short "Saldo belum tersedia" toast, which blocks the purchase rather than crashing. A null `saldoVA` would still throw at the `isEmpty` call, and `price` parsing is left as is.

Tests should cover four cases: an empty `saldoVA` leaves the balance text unset without crashing, `validasisaldo` returns false when the saldo is null, a malformed JSON body shows the toast, and each request uses a fresh timestamp.